The app crashes if a photo's colour swatches finish generating after the user has already left that photo's split view, for example by going back and picking a second photo. A late result should simply be dropped, so the app keeps working and shows the new photo's swatches.

Right now getImageColorData hands the bitmap to Palette, which generates asynchronously and calls onGenerated back on the main thread. That callback always calls fillListColorsWithData with the swatches. If the fragment has been replaced before the swatches arrive, it has no activity any more. Filling the list then probably touches views or a context that are gone and throws. The try in onResume does not cover the callback, so the exception reaches the main thread. The simplest guard is to check getActivity() in onGenerated and skip the fill when it is null. I considered cancelling the generation when the fragment is torn down, but that would mean keeping the AsyncTask that generate returns, so dropping stale results is cleaner.

The test should queue the palette work, submit one photo, go back, and submit a second one. It then runs the queued tasks and asserts the strip ends with the second photo's three swatches. In ViewDataFragment, colorNearestCode can also be null in a fresh process. Tapping the card early must show the "Please Wait few Seconds" toast instead of throwing.